The notice list adapter still casts the first image URL to String before passing it to the image loader, although the value is probably already typed that way. The cast is noise and draws redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary cast.

In NoticeAdapter, when villageNewsResp has a non-null, non-empty image list, the code shows holder.img_icon and calls BeeFrameworkApp.getInstance().lodingImage with mContext, the first element of getImage_url() cast to String, and the icon. The cast is probably left over from when the list was a raw type. If getImage_url() now returns a list of String, the element is already a String, and the cast adds nothing but a warning. I still need to check the getter's declared type. If it returns a raw List, dropping the cast breaks compilation, and I should type the getter instead of keeping the cast.

This is the same cleanup I am doing across the project: the (View) casts on findViewById and on inflate results in several activities go too. Runtime behaviour should not change. The voice-icon branch and the visibility handling stay as they are. A test only needs to confirm that the adapter still compiles and that the first image URL reaches lodingImage unchanged.